The new-ads list screen uses confusing local names. The pagination counter is called `first`, even though it holds the current page number that is sent to the server and moved up and down as pages load. The VR button builds an `intent2`, and the language menu item calls its preferences editor `prefs`. Anyone reading the paging logic has to work out what `first` means. I want this screen's names to say what they hold, matching the tidy-up across the other screens, with no change at all to what users see or to what is sent to the server.

Right now the activity keeps an int field `first` that starts at 1. The scroll listener increments it when the list reaches its end and calls `Search()`. `Search()` checks `first == 1` to choose the full-screen `progressBar` over `progressBar1`, and it passes `first + ""` as the page argument to `getAllAds` along with the stored user id. On failure it decrements `first` only when it is not 1, and in that case it clears `loadingMore` so that a later scroll can ask for that page again. The field is a page counter in everything but name, so renaming it to `page` makes those three sites read for what they are. The VRActivity already calls its own counter `page`, so the two screens will match.

The other two renames are smaller. In the VR button's click handler, `intent2` becomes `intent`. There is probably no other `intent` in that scope to justify the suffix, but I still need to check the enclosing method before reusing the name. In the `nav_language` branch, `prefs` becomes `editor`. It is a `SharedPreferences.Editor`, and calling it `prefs` suggests the preferences object itself. This matches the name VRActivity uses for the same step. I am only renaming here. I am not restructuring or adding helpers, because the goal is for behaviour to stay exactly the same. The editor still writes an empty "language" string to "Mr.Stone" with `apply()` before starting FirstActivity. The VR intent is still started with `startActivityForResult` using `ConstValue.backResult`.

The main risk is a missed reference. `first` is a plain field, so a leftover use would fail to compile rather than quietly misbehave. I will still search the whole file, and probably any subclass or companion code, for other reads of it, such as a refresh or reset path that sets it back to 1. The boundary cases have to keep their current meaning. Page 1 still shows the full-screen progress bar. A failed page 1 is not decremented to 0. A failed later page goes back by exactly one. The other screens being cleaned up at the same time, such as the `MODE_PRIVATE` substitution and the clearer badge variable names elsewhere, are separate and do not touch this file's logic.

A test should fix the paging contract rather than the names. The first `Search()` sends page "1" and shows `progressBar`. After a scroll to the end, the request carries "2" and shows `progressBar1`. After a failure on page 2, the next request asks for "2" again and `loadingMore` is false. A failure on page 1 leaves the counter at 1. Choosing the language item should leave "language" empty in the preferences and launch FirstActivity.